The font-style save in ColorPickerPresenter gets its coroutine scope from an unclear helper, androidx.lifecycle.a0_2.g(viewModel). Other call sites are moving to the standard, readable view-model scope, and this one should match so the code reads clearly and behaves consistently.

In ColorPickerPresenter the save path takes the view model's requestCount as requestId. It then sets viewModel.applyJob by launching a FontStyleSaveJob through Xa.A_2.y, and gets the scope from androidx.lifecycle.a0_2.g(viewModel). It is unclear what that helper is, but at every call site it takes a view model and returns the scope to launch in. Sibling files now use the viewModelScope extension, which reads as intent and ties the job to the view model's lifetime. I want the same here.

I swap only the scope argument and import androidx.lifecycle.viewModelScope. I leave the Xa.A_2.y call as it is. Other files replace it with CoroutineLauncher.launch, but keeping it keeps this change small. The null arguments, the flag 3, the requestId comparison and the applyJob assignment stay the same. A test should check that a newer request still supersedes an older one through requestCount. It should also check that clearing the view model cancels the save.